In the pay task tests, the arrays that catch each async task's callback are called `b`. The name tells a reader nothing about what the array holds. Other tests in the suite already call the same holder `answer`, as the HTTP task test does. So this file reads differently from the tests around it. I'd like the holder renamed so its purpose is obvious and the tests read the same across the suite. Test behaviour and assertions should stay exactly as they are.

In `smsOrderAndTelecomSmsFailures` and `offlineConfigAndChannels`, a three-slot `Object[] b` is handed to `keep(...)` as the task's callback. `await(b)` then blocks until it is filled, and slot 2 is read as the result: a `CmccSmsOrderTask.Result` or an `OfflineConfigTask.ConfigResponse`. In the second test the same variable is reassigned to a fresh array before `PayChannelHelper.requestChannels`. The single letter hides that this is the callback's answer. The HTTP task test already calls its equivalent holder `answer`, so I'm matching that name rather than inventing something like `box` or `result`. I'm skipping a typed holder class because that would change `keep`/`await` and reach beyond a naming cleanup. This fits the wider tidy-up across the test suite, where magic numbers such as `0` for preference mode and raw colours are being replaced with named constants.

The rename has to cover every use inside each method, including the reassignment and the second `await` in `offlineConfigAndChannels`. A missed use would simply fail to compile. The name needs a scope check: if the class already has an `answer` field, as `HttpTaskTest` does, a local would shadow it. That still compiles, but it's worth a look. Other tests in this file may use `b` too and should probably follow. No new test is needed. The existing assertions on `isSuccess`, the `DXLT` day limit, the unicom priority and the first channel's pay type and max amount should pass unchanged, and that confirms nothing changed in behaviour.